In the group member picker, rows for people who are already group members can behave wrongly after scrolling. A recycled row may keep the tap handler and checkbox state of the contact it showed before. Existing members should stay non-tappable and show their own check state.

In getChildView, the existing-member branch (isGroupMember on memberId) only swaps the background of holder.selectItem to checkbox_is_selected. It does not touch the checked state or the click listener on holder.groupDetailLayout. The comment already admits that a recycled row may still hold the listener it had before. So when a view that showed a selectable contact is reused for an existing member, tapping it probably still runs the old contact's toggle logic, and the checkbox shows whatever state was left behind. The else branch sets both, so only this branch leaks.

The fix resets both in the member branch. I set the checked state from isSelectMember(childContact) so it reflects this contact rather than a stale one, and I clear the listener with setOnClickListener(null). Rebuilding the view each time would also work but would defeat the holder. I also update the comment. A test should scroll a list that mixes members and non-members, then check that tapping a recycled member row does nothing and its checked state matches isSelectMember.